GgLoginWorker still uses the old singleton accessor on ConferenceManager and the old synchronous state switch. Other states such as StateSwitchConference and StateTCSSilentReLogin now go through SingletonHolder.INSTANCE. This worker needs to follow the same convention so it keeps compiling and stays consistent with them.

Right now run() reads the session through ConferenceManager.InstanceHolder.instance.session. It then gathers the login info, person info and email. At the end it unconditionally switches the state machine to a new StateGGLogin via setState; the comment there says this happens whether or not an analytics id was set. Neighbouring states have moved their ConferenceManager access to SingletonHolder.INSTANCE, and their results now go out through postResult rather than sendResult. So this worker's accessor probably no longer resolves. The direct setState call also differs from the posting style they use.

I'll switch the session lookup to ConferenceManager.SingletonHolder.INSTANCE.session and change the transition to setStateAsync. I'm choosing that over keeping setState because this runs on a worker Runnable, and queuing the transition matches how the other states now hand off. The unconditional switch stays where it is, so it still happens with or without an analytics id. I still need to check that setStateAsync exists on the state machine and that nothing after run() expects the new state to be active right away. A test should confirm that StateGGLogin becomes current after the worker runs, both with and without an analytics id.